The visit-form tests cannot get through the camera buttons. When the form fires the image-capture intent with a file:// output location, the test device has no media scanner to answer the scan the system makes for an app built before Android 11, so the flow breaks before any picture is taken. I want the camera button to launch its intent normally in tests, with the output address still pointing at the same file, so a test can write a JPEG there and send back a successful result.

The shared scenario setup already prepares the simulated device: it enables the GPS provider and runs AsyncTasks inline. Nothing in it stands in for the media scanner. Because the app targets an SDK before Android 11, starting ACTION_IMAGE_CAPTURE with a file:// EXTRA_OUTPUT probably makes the framework call into the MediaStore authority to scan that path and read back a Uri from the EXTRA_STREAM entry of the reply. Under Robolectric no provider is registered for that authority, so the call finds nothing and the camera launch fails.

I could change production code to hand out content:// addresses, or move the tests to a newer SDK. Both change what is under test only to suit the harness. A smaller fix is to register a stub provider for MediaStore.AUTHORITY in the same setup, next to the other device stubs. Its call method treats the argument as a file path and answers with a Bundle holding Uri.fromFile of that same path under Intent.EXTRA_STREAM. That way the address the test later reads from EXTRA_OUTPUT still names a real file it can write to. The query, insert, update, delete and getType methods only need harmless defaults (null or 0), and onCreate returns true. The class has to be public and static so Robolectric can create it through setupContentProvider.

A test should press a camera button and check that the started intent has the ACTION_IMAGE_CAPTURE action. It should also check that EXTRA_OUTPUT resolves to a writable path. It then writes a JPEG to that path, delivers RESULT_OK, and asserts that the visit picks the photo up.